When new source data is applied to a chart, the code that rebuilds the chart creates a local variable `sheet2` that is just another name for `currentSheet`. The extra alias makes the rebuild and error-recovery path harder to read. It should use the current sheet directly, and the behaviour must stay exactly the same.

The method saves undo data. It then removes the chart formula from the sheet and calls `ChartSourceDataUtil.makeChartDoc`. If that throws `InsufficientBubbleDataException` or `InsufficientSurfaceDataException`, it logs, puts the formula back, ends the update and returns. On success it puts the formula back and saves redo data. Throughout this, `sheet2` only ever holds `currentSheet`, and nothing reassigns it in this block. So the alias adds nothing, and a reader could wrongly think it is a separate sheet, for example the `sheet` given to `ChartDocEdit`.

I will drop the local and refer to `currentSheet` in the remove call, the `makeChartDoc` call, both catch blocks and the final add. Every call still gets the same object, so behaviour does not change, including the rule that the formula is restored on both early-return paths. Nothing outside this block needs to change. A test should check that after a successful rebuild, and after each insufficient-data exception, the chart formula is registered on the current sheet again.